File definitions in the fileinfo that use a regular expression ignore their own path setting. The matching files are always looked for in the job's base directory, so regexp entries whose files sit in a subdirectory, such as outputs collected under "outs", never match and are silently skipped. Regexp entries should be matched inside the directory their path names, both for single-file transfers and for transfer="all". An entry that matches nothing should transfer nothing. In particular, it must not send the project directory itself.

In `BatchFileTransferer`, when a `ChaseFile` is a regexp entry, the code resolves its names against `directory` alone. With `ChaseFile.ALL` it calls `getFileNamesFromRegExpEntry(directory, rname, ctmp)`. Otherwise it calls `getFileNameFromRegExpEntry(directory, rname, ctmp)` and adds the result only if it is non-empty. `file.getRelativePath()` is never consulted on this branch, so any regexp entry with a `path` attribute is listed in the wrong directory. That is the whole bug, and both calls share it.

The smallest fix is to pass `directory + file.getRelativePath()` to both helpers, so the path is applied at the point where the directory gets listed. I prefer that to rewriting the patterns to carry the path, because the helpers match names within one directory. The concatenation probably relies on `directory` ending in a separator and on `getRelativePath()` returning either an empty string or a path with a trailing separator. I still need to check that against how non-regexp entries build their paths. The existing empty-string guard on the single-file branch should keep a non-matching entry from adding anything. The upload case is worth pinning down anyway, because an empty name joined to the directory would mean sending the project directory itself.

The test should cover both directions against a real remote host. For upload, it uses an entry `extra\d+` with no matching local file, then asserts that the remote job directory holds exactly `nfinp.data`. For download, it creates an `outs` subdirectory remotely holding an older `out1`, a newer `out2`, and `all1`/`all2`. The single-file entry should fetch only `out2`, and `out1` must not appear locally. The `transfer="all"` entry should fetch both `all1` and `all2`. Together these checks confirm that the path is honoured and the single-match selection still works.